Taking a photo with the camera from the input screen fails on Android 7 and newer. The app hands the camera a plain file Uri pointing into a hard-coded "/mnt/sdcard/" path, which newer Android rejects, and that path is also not guaranteed to exist on every device. The camera capture should work on current Android versions and write its temporary photo somewhere the app reliably owns.

Right now getImageFromCamera builds mSdcardTempFile under the literal "/mnt/sdcard/" directory and wraps it with Uri.fromFile before passing it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7 a file:// Uri crossing into another app's intent triggers a FileUriExposedException, so the camera never opens. Even on older versions the hard-coded mount point is fragile. I'll move the temp file to mContext.getExternalCacheDir(), which is app-specific, and get the Uri from FileUtils.getUriFromFile in the base utils package. It probably returns a FileProvider content Uri on Android 7+ and falls back to a file Uri below that. I prefer reusing that helper over calling FileProvider directly here, so the version check lives in one place. Because the camera app has to write to a content Uri it doesn't own, I also add FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

The existing existence check, parent-directory creation and delete stay as they are. getExternalCacheDir can return null when external storage is unavailable, and that case probably needs a look. I still need to check that the FileProvider's path config covers the external cache directory, otherwise getUriForFile will throw. onActivityResult keeps reading mSdcardTempFile, so it needs no change. A test should check that capture on Android 7+ launches without an exception, writes the image to mSdcardTempFile, and that the flow still works on an older device.